The aperture and time-lapse interval conversions in Aof_ParaInfo wrap already-float expressions in a second, redundant float cast. This makes the code harder to read. Simplify these conversions while keeping the displayed text, such as "F2.8" or "1.5sec", exactly the same.

In three places Aof_ParaInfo turns a raw integer into a display value. In the aperture list, hundredths become "F" plus the value. In the time-lapse list, milliseconds become the value plus "sec". In the current-value switch for INFO_ID_APERTURE, the same hundredths rule applies. Each spot casts the integer to float, divides by 100 or 1000, then casts the float result to float again. The outer cast does nothing, because float divided by an int literal is already float arithmetic.

I am dropping only the outer cast and keeping the inner one. The inner cast matters: without it the division would be integer division, and 280 would show as "F2.0" instead of "F2.8". The arithmetic is unchanged, so String.valueOf gives the same strings. A test should check that 280 gives "F2.8" and 1500 gives "1.5sec", so any future loss of the inner cast is caught.